The base activity is split across two classes: BaseActivity extends BaseActivity2, which holds the toast, alert and confirm dialogs and the gesture-lock helpers. This second layer adds nothing. Fold it into BaseActivity so there is one base class to read and extend, and keep dialog and logout behaviour unchanged.

Today ConfirmLogoutListener holds a BaseActivity2 and is built from one. Its positive button clears the gesture-lock settings, logs the user out, starts LoginActivity and finishes the activity. LoginRedirectListener and CancelDialogListener are typed the same way. I am moving BaseActivity2's members into BaseActivity itself: the reused toast, promptDialog, confirmDialog, dialogCode, listener and the saveGestureKey and saveGestureEnabled helpers. BaseActivity will then extend FragmentActivity and implement DialogCallback directly. A plain rename would be simpler, but BaseActivity already exists and holds the request and dialog logic. Merging upward removes the spare layer instead of renaming it.

The listeners only need the field and constructor types changed to BaseActivity, plus their header comments. They reach package-private members such as dialogCode and listener, so those must stay package-visible in the merged class. Any other subclass or reference to BaseActivity2 still needs a look before that class goes. A test should check that the confirm positive button still clears the per-user "gestrue" keys and opens LoginActivity. It should also check that the alert path leaves those keys in place.